The rename dialog for a tipologia opens its own database connection when it is created, but only closes it when the user presses Save. If the user cancels, taps outside, or the dialog is torn down some other way, the connection stays open and leaks. The connection should be released however the dialog goes away.

Right now onCreateDialog builds a DataSource, opens it, and loads the tipologia by idTipo. The only close happens in the Save branch, after aggiornaTipologiaDaItem, just before the dismiss and the call to onUserSelectValue on the Data_tipologia activity. Every other exit leaves mDataSource open. That includes Cancel, back press, touching outside, and the fragment being destroyed on a configuration change. Closing inside each button handler would still miss the system-driven paths. A lifecycle hook covers all of them, so I am closing in onDestroy.

Save already closes the connection, so it must not be closed twice. After closing it in Save I set mDataSource to null, and onDestroy closes only when the field is non-null, then clears it before calling super. I am also updating the comment near the open call to say where the connection now gets closed. A test should check two things. Dismissing without saving closes the DataSource exactly once. Saving then destroying the dialog does not close it a second time. It is probably worth checking whether other dialogs in the project that open their own DataSource have the same leak.